The topic mapping functions passed to Transformations.map are declared as Function<Any?, Any>. Each one casts its input and returns an untyped result, so callers lose the element types and a wrong source fails only at runtime. The mappers should carry real Resource types end to end.

Today NonEmptyTopicFilter takes Any?, casts it unchecked to Resource<List<TopicInfo>>, drops topics with an empty or null id, and returns the result as Any with status SUCCESS. Because the signature is Any to Any, Transformations.map gives back LiveData<Any>. Observers like ChatActivity then work with topicResource without the compiler checking its type, and any source of the wrong shape compiles without complaint. The fix is to declare the generic parameters on the Function interface instead of keeping the cast. The filtering and the forced SUCCESS status stay as they are.

FirstTopicMapper and TopicNameMapper follow the same pattern, so I am typing them at the same time. With real types, the call sites have to pass LiveData<Resource<List<TopicInfo>>>. ChatActivity's getTopics(false) and ChooseTopicFragment's loadTopicList(showAll = false) probably need to become loadTopicList with a force argument, though I still need to check that repository signature. A test should check three things: entries with null or empty ids are filtered out, a null data list stays null, and the status is always SUCCESS.